Notification rows show too little. An appointment notification shows only its comment, with nothing about when the appointment is booked or whether it is pending, accepted or cancelled. A review notification shows its review text but not who wrote it. Users want this information at a glance.

Today the adapter fills the text line with `getReview()` for type "review" and with `getComment()` for anything else. `SetGetNoti` already stores `username`, `appointment_date` and `app_status`, and it has setters for them. It has no getters for them, so the adapter cannot read those fields. I am adding `getUsername`, `getAppointment_date` and `getApp_status`. I am dropping `getReview`, because once the adapter shows the commenter's name plus the comment, nothing will call it. The `setReview` setter and the field stay, presumably because the parsing code still fills them.

The adapter will branch on type "appointment". For those rows it shows the date and a status icon from a new `noti_status` view, using the same "0"/"1"/"2" codes that the appointment list uses. Every other type gets "username: comment" with the icon set to gone. The `noti_status` view still has to be added to the row layout. A test should check each status code, and it should check that a recycled review row hides the icon. An unknown code or a null `app_status` is not handled: an unknown code leaves the previous icon in place, and a null throws.